On the home user card list, the voice play icons get out of step with what is actually playing. Starting a second card's clip while another is playing leaves both icons showing "playing," though only one clip is audible. After many taps, each end or error triggers a growing burst of list refreshes. When a clip ends or fails, every card's icon should return to idle. Only the card that was started last should ever appear to be playing.

Right now the click handler flips `mVoiceMap` for the tapped position. It either hands resources to the shared `mExoPlayerHelper` or calls `onStop()`, and then adds a brand-new `Player.Listener` to the helper. That listener captures `position` and, on `STATE_ENDED` or `onPlayerError`, resets only that row's flag. Two things go wrong. Listeners pile up with every click, and none is ever removed, so each end event runs once per past click and calls `notifyDataSetChanged` again and again. Also, starting row B while row A is flagged leaves A's flag true, because only one player exists and nothing clears the old flag. The stale listeners then reset positions that may not match the current clip.

My plan is to register one listener where the helper is built and configured, next to `setAutoPlay(true)` and the repeat-mode setup. On end or error it clears every flag rather than a captured position. It doesn't need to know which row started the clip, because only one clip can play at a time. A small helper walks `mVoiceMap` by `keyAt` and sets each entry to false. The click path calls it before marking a new row as playing, so starting B clears A. I won't remove listeners one by one per click. That would mean tracking references, and it would still leave the old flags stale.

One thing to check is that the listener really is added only once. It sits inside the same block that creates and configures the helper, so that depends on how often that block runs, and I still need to look at it. Stopping a row needs no clearing, since only that row was flagged. A test should cover three cases. Starting B after A leaves only B flagged. A single end event resets all flags with one refresh. Repeated taps don't multiply the callbacks.